The store's user-facing messages in GameActivity are hardcoded English strings. These are the "Purchase not completed" toast and the "This world is already unlocked." dialog, so they cannot be translated like the rest of the app's text. Both should come from string resources.

A few fields also need tidying while I'm here. gamesPrefs is only assigned in onCreate even though it always refers to the activity itself. callbackManager is declared as a bare Object and has to be cast at its single use. The comment on busy no longer matches how the flag is cleared.

Behaviour should otherwise stay the same.

GameActivity shows two store messages with literal text. The purchase-failure path posts a Toast with "Purchase not completed" from runOnUiThread. The already-unlocked path builds an AlertDialog whose message is "This world is already unlocked." with an android.R.string.ok button. I'll switch both to resource IDs, R.string.store_purchase_not_completed and R.string.store_world_already_unlocked. Toast.makeText and AlertDialog.Builder.setMessage both have int-resource overloads, so the call shape stays the same. The string entries have to be added to the default values resources, or the build breaks on the missing R fields.

The field cleanup is small. gamesPrefs is set to this as the first thing after super.onCreate and never reassigned here, so I can make it a final field initialised to this and drop the assignment. Other classes probably read it after onCreate, so initialising it earlier changes nothing for them. Still, I should check nothing writes to it elsewhere, because final would reject that. callbackManager is already constructed as com.facebook.b.f, but it is typed Object, which forces the cast in onActivityResult. Giving it the real type and making it final removes the cast. Any outside code that treats it as Object still compiles.

The old busy comment says input on the menu waits while a level end is shown. Per the new wording, the level-complete overlay clears the flag once its buttons are enabled, and the comment should say that. The semantics don't change.

For testing, a check that both resource strings resolve and that the toast and dialog show the expected text covers the visible part. Beyond that, the Facebook callback still needs to receive onActivityResult after the cast is gone.